Changing the phone number builds its request body by turning a map's toString text into JSON. That text is not real JSON, and it only gets through because Gson parses leniently, so input containing commas, braces or equals signs could produce a wrong object. Requests that update customer info should carry the values exactly as entered.

Right now ExchangePhoneActivity puts id, phoneNum and authCode into a Map and passes param.toString() through a JsonParser to get a JsonObject for presenter.exchangeCusInfo. Map.toString gives text like {id=42, phoneNum=...}. Gson's lenient reader takes '=' as the separator and the values unquoted. That works by luck. Any value containing a comma, brace, quote or equals sign breaks or reshapes the object, and every value is a bare token with no real typing. Serializing the map directly with new Gson().toJsonTree(param).getAsJsonObject() turns each entry into a proper string member. This is simpler than escaping or hand-quoting the toString text, and it swaps the JsonParser import for Gson.

The same pattern appears in IdInfoActivity, in both AmendNickNameActivity branches (nickname and email), and in the sex and birthday requests in PersonalProfileActivity, so I change them all the same way. One edge case is a null value, such as a missing customer id. toJsonTree probably drops it or writes JSON null, where the old path gave some token parsed from the text "null". That is worth checking against the server. A test should build the map with values containing commas, '=' and braces, and confirm that the object has exactly those keys with unchanged string values.